The sound-playback code in the music service names its volume variables with the misspelling "volumn" (audioMaxVolumn, volumnCurrent, volumn). That makes the code harder to read and search. The names should be spelled correctly, with no change to how loud sounds play.

Right now the method reads the maximum and current STREAM_MUSIC volume from audioManager into audioMaxVolumn and volumnCurrent. It divides them into volumn and passes that same ratio as both the left and right channel volume to soundPool.play. The comment above the call already says "volume" correctly, as in 9 of 15 giving 0.6, so only the identifiers use the misspelling. I rename them to maxVolume, currentVolume and volume. Putting the qualifier first also reads more naturally than the old mixed order.

This is only a rename, local to the method. The values are still floats, the division order is unchanged, and both channels still get the same ratio. So playback behaviour stays the same, including the case where the current volume is 0 and the ratio is 0. I should still search the rest of the file for other "volumn" spellings before I finish. No new test is needed. It is enough that the code compiles and sounds still play at the same relative loudness.